Tapping the screen can crash the app when the touch removes the focused text field: focus is read again after the touch is dispatched, and by then nothing may be focused. Separately, the static handle to the current activity keeps pointing at destroyed activities. Both should stop.

In BaseActivity.dispatchTouchEvent, I capture the focused view before dispatching. I then call super, and if that earlier view was an EditText I read getCurrentFocus() again and call getLocationOnScreen on the result. If the touch itself takes the field out of the layout or clears focus, that second read is null and the call throws. The fix is to also require that the current focus is non-null before going on. An alternative is to reuse the captured view v for the bounds. But v may already be detached, and its bounds would then be stale, so skipping is the cleaner choice.

The static currentInstance is set in onCreate/onResume and is never cleared, so it keeps a finished activity alive. I'll add an onDestroy that nulls it only when it still equals this. That way a newer activity that has already taken over isn't wiped. I also have to update the comment on the field. A test should build a BaseActivity with a focused EditText whose touch listener removes it and sets focus to null, then check that dispatchTouchEvent returns true without throwing.